In DayNameField, the method that records the capitalised day name uses the one-letter locals `c` and `t`, which make it hard to follow. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today the method resets and applies the sort term, then fetches a PrecisionDate into `c` and returns if it is null. It gets the day index from the calendar and looks up the indexed format for the locale into `t`, returning if that is null. It then records the rendered text with its first character capitalised. The comment says a missing date or day name records nothing, but `c` and `t` say nothing about what they hold, so a reader has to trace types to follow it. I am renaming them to `date` and `name`, which match the comment's wording. `day` is already clear, so it stays.

This is purely a rename. The null checks, call order, locale and language arguments, and capitalisation are unchanged, and both are local variables, so nothing outside the method is affected. I should still check that no other local or field in the method already uses `date` or `name`. Existing tests of the recorded string should pass without edits. The behaviour worth pinning is that nothing is recorded when the date is null or the name is null, and that "monday" is recorded as "Monday".